Several coroutine lambdas treat their producer receiver as the opaque local type s9.r_2 instead of the standard kotlinx.coroutines ProducerScope. Callers that pass a real ProducerScope should work without that unclear wrapper, and the code should say directly what it expects.

In MultiStateSuspendLambda, branch 4 casts the incoming value to s9.r_2 before handing it to u9.e_2.f. Branch 10 does the same cast and then passes the scope to w5.a together with a w5.b_2 owner. ResumableLambda also casts its receiver to s9.r_2 before reading a NetworkRequest. Each of these places really wants a channel producer scope. s9.r_2 is probably a local alias or copy of that interface. Keeping it means a second name for the same concept, and a cast that could fail if a plain ProducerScope arrives.

I will cast to ProducerScope<Any?> in all of these places, add the kotlinx.coroutines.channels import, and drop the s9.r_2 import. I have to check that u9.e_2.f and w5.a now accept ProducerScope, which is probably part of the same sweep in other files. A test should confirm that both branches run with a standard ProducerScope receiver and throw no ClassCastException.